The three document-delete requests in ImageDocumentPresenter (deleteServiceDoc, deleteProductDoc, deleteUserDoc) pass `baseDataSource` to `ApiRequests.request` where the other presenters pass their `schedulerProvider`. These calls should hand `ApiRequests` the presenter's scheduler provider, like the rest of the codebase, so the deletes compile and run on the usual threading setup.

In ImageDocumentPresenter, deleteServiceDoc, deleteProductDoc and deleteUserDoc each build an extras map with DocumentType and DocumentRank. Each then adds `ApiRequests.request(tag, observable, baseDataSource, this, extras)` to `compositeDisposable`. Every other presenter I'm touching gives the `ApiRequests` helpers its `schedulerProvider` in that third position, right after the observable. That includes WebViewPresenter, ProfilePlacesPresenter, ZipcodePresenter, EditPlacePresenter and EnrollmentPresenter. So `baseDataSource` here is probably a wrong argument rather than a deliberate variant. I'll change only the third argument to `schedulerProvider` and leave the tags, the extras and the disposal through `compositeDisposable` as they are. I still need to confirm that this presenter's base class, BaseImageUtilit…, exposes a `schedulerProvider` field. I also need to check whether `baseDataSource` is used anywhere else in the class.

The same round of edits fixes odd names elsewhere: `compositeDisposable.a`/`.b` become `add`/`clear`, `f_2` becomes `Flowable`, and `eventTracker` becomes `commonHelper`. This file is the same kind of cleanup. A test should run each delete method with a mocked data source and a trampoline scheduler provider. It should check that the presenter's callback gets the right tag and that the extras still carry DocumentType and DocumentRank.